In the online exam list, the Start button on some assessment cards shows up greyed out and cannot be tapped, even for tests the student has not taken. It happens after scrolling, when a card that earlier showed a completed or unavailable test is reused for another one. Each card's Start button should reflect only its own test's status, so students can always open tests that are available to them.

In onBindViewHolder of OnlineExamAdapter, the code branches on testStatus. For statuses like "C" it changes the item's views, and it probably disables assesStartbtn and swaps its background in some of those branches. A RecyclerView reuses ViewHolders, so any state one branch sets stays on the holder until something resets it. The branches for startable tests probably never set the button back to enabled or restore its background, which leaves a recycled card looking and acting disabled.

My fix is to reset the button before the status checks run. I enable it, and I restore the background it had when it was inflated. I keep that original Drawable on the ViewHolder as startBackground, captured in the constructor right after findViewById. That way I don't have to hardcode a colour or resource that could drift from the layout. setBackgroundDrawable is deprecated, but it still works on every API level. The "C" branch still hides assessInstructionsbtn, so the other views that branches change probably need the same reset, and I still need to check that. To test it, bind a completed or disabled item, then rebind the same holder to an available test, and assert that the Start button is enabled and has its original background.